When a download finishes and the file is opened from the web view download manager, the cursor that looks up the downloaded file's local URI is never closed. Repeated downloads leak database cursors. The cursor should be released every time, whether opening succeeds or fails.

Right now, after a download completes, the code builds a DownloadManager.Query filtered by the download id and calls downloadManager.query. It moves to the first row, reads COLUMN_LOCAL_URI and hands the value to FileUtils.openFile. Any exception, a missing row included, lands in the catch and shows the download-view error toast. Nothing ever closes the cursor. Every completed download leaves one open, and the exception path leaks one too. I want the cursor closed on both paths without touching how errors turn into the toast.

Kotlin's use on the Cursor does this. It closes the cursor on normal exit and when an exception is thrown, and it rethrows, so the existing catch still shows the toast. An explicit try/finally would work as well but is wordier. The nullable handling inside stays as it is, and a missing row still fails into the toast. A test should confirm the cursor is closed after a successful open and after a failing lookup, and that the toast still appears on failure.